The page statistics object no longer compiles. BaseFragment and BaseActivity have become generic classes, so the bare `is BaseFragment` and `is BaseActivity` checks in onPageResume, onPagePause and appToH5 are rejected. The calls to loge still pass the tag under its old parameter name, which the logging helper no longer accepts. Page tracking and the app-to-H5 page attributes should build and behave exactly as before.

PageStatistics records only BaseFragment and BaseActivity instances. It appends a PageStats to resumePages or pausePages in onPageResume and onPagePause. In appToH5 it looks at index resumePages.size - 2 to find the "from" page and pairs it with the pause entry at the same index. Now that the base classes take a type parameter, Kotlin refuses a raw `is BaseFragment` because the type arguments cannot be inferred. Since generics are erased at runtime, the only valid form is a star projection, `is BaseFragment<*>` and `is BaseActivity<*>`. I don't care about the type argument here. The check only filters which objects count as pages, and the body uses nothing beyond javaClass.name, so star projection keeps the meaning unchanged.

The loge helper's tag parameter is now named `tag` rather than `TAG`, so the three named-argument calls in appToH5 need that rename. The log text and tag value "ktx" stay the same. Other callers of loge across the project probably need the same fix, and so do other `is` checks against the base classes. I should search for both rather than assume this file is the only one.

The behaviour has to match what it was before. Non-page objects are still ignored and don't shift the indices, and the pageIndex >= 0 and pausePages.size > pageIndex guards stay as they are. A test should drive resume and pause with concrete subclasses of the generic bases plus some unrelated object. It should check that only the page subclasses are recorded, and that appToH5 fills FROM_URL, FROM_NAME and TO_URL when the from and to URLs match.